The Robolectric tests each wait for asynchronous UI state in their own way. Some call a wait helper on the seeded-doctor fixture, and others hand-roll polling loops that idle the main looper and sleep. We want one shared way to wait, so the tests behave the same and stay easy to maintain.

In QuestionsTabTest I currently wait for the question RecyclerView's adapter to hold more than one item by calling SeededDoctor.waitFor. Elsewhere the same kind of wait is done differently. One feedback test polls for up to 5000 ms, idling the main looper and sleeping 20 ms between checks. SendbirdChatTest has a private await built on a BooleanSupplier. Having a doctor-specific fixture own a general polling utility is probably the wrong place for it, and the copies drift apart.

I'll statically import waitFor from SeededSignIn and call it bare. The condition stays as it is: the adapter must be non-null and getItemCount() must be greater than 1. The same swap goes into the dashboard, settings, onboarding, chat and feedback tests. Their leftover imports (Looper, shadowOf, BooleanSupplier, assertTrue) get dropped where they're no longer used. Whether SeededDoctor.waitFor itself can be removed still needs a look at the remaining callers. SeededSignIn.waitFor should keep the main-looper idling and timeout that these tests rely on, because the tests measure and lay out the list right after the wait.